The membership tests only check that opening the member screen shows the offer with the preselected package. Nothing covers arriving at the membership offer from a server route, such as a refused chat, a task or a link, where the route names a perk by index. The perk the route names should lead the offer popup, and a test should guard that path so a broken route is caught.

The existing MemberTest works from the member screen itself. It checks the shown texts and that tapping "立即开通" produces a PayInfo whose body is "会员3个月". Server routes reach the same popup another way, through Utils.implementRouters and a Router that carries a path and params. For "member" that means a power_index param. None of this is exercised by the tests today. I want a Robolectric test that builds the Router the way the server sends it, by parsing JSON with fastjson into Router. Building one by hand could drift from what the server actually sends, so I parse the JSON. I pass in a MemberActivity that is already started as the context, with null for the last argument, and let the main looper idle.

The assertion reads the latest dialog's decor view. It checks that "优先推荐", which I expect to be the perk at power_index 3, appears along with "立即开通". I assert containment rather than order because the texts helper probably flattens the views, and ordering there may not be stable. The test needs imports for JSON, Router and Utils. The sibling gift test reaches the recharge route from the task centre a different way, by clicking the gift task's button rather than parsing a Router.